The helper that turns a stored image string into a profile Bitmap is called through the unclear name p.a, and a date comment points at an equally unclear b(). Callers should read what the helper does, with unchanged behaviour.

Today the adapter's onBindViewHolder resets the row to the chat_profile placeholder. When item.byteString is not null, it gets the picture from c.h.p.a. MyChatViewActivity calls the same p.a on the profile_img intent extra. Judging by the bitmap null check in that activity, the helper returns a Bitmap or null, but its name says nothing about decoding an encoded string. I am renaming it to Base64Bitmap.decode so both call sites say what happens. I am changing only the name, not the logic, so the placeholder reset, the null check on byteString and the logging all stay as they are.

The date comment names b() as the method that receives null. That method is probably being renamed to format() in the same pass, so the comment has to follow. Every other caller and import of the helper still needs a search. A test should check that the renamed decode gives the same Bitmap or null result as before for valid, null and malformed strings.